The service-details screens carry redundant casts, such as casting the result of findViewById to View when it already returns a View. These casts add noise and trigger lint warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

In ServiceDetailsTwoActivity, both the activity's v_line field and the ViewHolder's v_line are assigned from findViewById with an explicit (View) cast. The cast does nothing, because the result is already a View, so the IDE flags it as redundant. The plain fix is to drop the cast and assign directly. The TextView and NoScrollListView casts stay in place. I am not changing those here, since they narrow the type and may still be needed depending on the compile SDK and the generic signature of findViewById.

The same pattern appears in ServiceDetailsActivity's ViewHolder, so I clean it there as well. This fits a broader tidy-up of similar noise elsewhere: a String.valueOf wrapped around an element of yearArrayList, an unnecessary Serializable cast on putExtra, a float cast written as 1.1f, and temporaries that are assigned but never used. Nothing here changes what runs, so no new test is needed. It is enough that the project compiles and the list items still show their divider line.